When a page request fails on the paginated order lists, the list gets stuck. The failed page is never asked for again, because the page counter has already moved past it. If the first page fails, a later stop at the bottom touches data that was never loaded. A failed page should be retried at the next stop or pull, and stops before any data arrives should do nothing.

In OrderActivity, onScrollStateChanged raises currentPage whenever scrolling goes idle with the last row visible. It then compares the new value with mOrderList.totalcount. The failure callback only logs and dismisses mDialog, so the page that failed is skipped for good. If the first request fails, mOrderList is still null, and the comparison in the scroll handler would dereference it. The fix is to step currentPage back in onFailure so the next stop asks for the same page again. The handler should also return early unless mOrderList is non-null. The same pattern exists in DiaoBoDanActivity, with diaoBoOrderBean, and in MyOrderActivity's footer pull, so they get the same treatment. In DiaoBoDanActivity, a non-"{" body also leaves the dialog open, so the dismiss moves out of the parse branch.

The test drives both paths in this test file. First the server answers getpocorderlist with a 500. Once the dialog closes, the test calls onScrollStateChanged with SCROLL_STATE_IDLE, which must not crash. Then, after the first 20 rows load, one scroll to the end fails. The next scroll must still reach 26 rows, which shows the failed page was requested again.